The management window's navigation tree has only the system-information page and the array configuration page. There is no way to see an enclosure's drive bays, that is, which slot holds which disk and how the disks group into logical drives and logical volumes. Users want a "Front View" entry in the tree. It should open a picture of the bays with a selector that switches between a status view, a logical-drive view and a logical-volume view. The page should not appear in dummy (demo) mode. The controller's event notifications should also be picked up, so the view stays current.

Right now MainFrame builds the navigation tree in two steps. It adds the SystemInfoPane root with its own selection listener, then adds cfgInfoNode with MainFrame_naviTree_treeSelectionAdapter, whose handler swaps the InfoTreePanel into actionViewPane's viewport. setText relabels the root and cfgInfoNode from the language properties. The notify handler deals with only two cases. NOTIFY_DEVICE_STATUS refreshes a SAFTE device and NOTIFY_PAGE triggers refresh(). Every other notification is dropped. Nothing in this class shows drive bays. The DummyDevice now builds a drive map (drives, idMap, numOfRow/numOfCol per tab) and a FrontViewPane class exists in veltevan.view, but no tree node reaches them.

I'll add a frontViewNode to the tree, but only when dummyMode is false. That matches how the other pages branch on dummyMode, and it keeps demo sessions unchanged. The node gets its own selection adapter, following the existing JBuilder-style adapter pattern (a small class holding the MainFrame and forwarding to a method), and the combo box gets a matching action adapter. I could instead extend naviTree_valueChanged to branch on the selected node, but each page already owns its listener, so one more listener keeps the pages independent. Because every listener receives every selection event, my handler must first check that getLastSelectedPathComponent() really is frontViewNode. Otherwise it would steal the viewport whenever any other node is clicked.

I build the page lazily on the first selection. FrontViewPane(this, true) is constructed then, the combo box is filled with the localized "FrontViewStatusView", "FrontViewLDView" and "FrontViewLVView" strings, and the combo goes NORTH with the pane in the CENTER of a BorderLayout panel. Doing this lazily avoids building the FrontViewPane until the user asks for it. The null check stops the combo items and the listener from being added twice on later visits. Each visit then only clears the viewport and puts the page back. The node's label is set in setText from "FrontViewTitle", so language switches relabel it like the other nodes. setUserObject runs even in dummy mode, when the node is never added, which is harmless.

When the mode changes I first clear any drive selection with unSelectedAllDrives. A selection made in the LD view means nothing in the LV view. Then I pass the combo's selected index to setViewMode and call refresh. The combo item order therefore has to match FrontViewPane's mode numbering, and I need to check that against the pane.

For live updates I'm changing the notify handler so any notification other than device status and page goes to currentDevice.readNewEvents(). DummyDevice reads events since lastEventSerial and keeps a list of FrontViewPane listeners, so drive changes should reach an open front view. One thing to look at: readNewEvents now runs for every unrecognized notify code, including in dummy mode. I need to confirm it copes when the device has no new events, and that currentDevice is never null when notifications arrive.

New properties are needed: FrontViewTitle and the three view-mode strings, in every language file. A test should check four things. The node is absent in dummy mode and present otherwise. Selecting another tree node never shows the front view page. Repeated visits don't duplicate combo entries. Switching modes clears the selection and calls setViewMode with the matching index.